The result badge converter for region games still depends on the old bet value type and the old won-check helper. The rest of the betting code is moving to a single game status type with a shared status mapper, so this converter no longer fits those APIs. It should use them while keeping the existing WIN/LOSE badge behaviour.

Today LorroLixResultConverter decides the badge with the isWon extension from app.games.logic. It also matches the bet value against Bet.Value.Home, Away and Draw. Missing scores count as zero. The badge is LOSE only when the game is not marked won and the score goes against the bet: for Home, home is less than or equal to away; for Away, home is greater than or equal to away; for Draw, the scores differ. Any other value falls to false, so the badge is WIN. Nearby code, such as GetGameTeamUiState, already works with app.challenge3.GameStatus and GameStatusMapper, and the new odds tests use app.challenge3.GameStatus. The converter's dependencies are the part that no longer lines up.

I want a rename of types and helpers, with no change to the logic. I call GameStatusMapper.isWon(lorroLix), match on GameStatus.Home, Away and Draw, and swap the imports. The comparisons and the else branch stay exactly as they are, so a Home bet at 1–1 still gives LOSE. I should probably check that the bet's value field now has the GameStatus type, since otherwise the when branches would not compile. A test should pin each case: a game marked won is WIN whatever the score, a null score is treated as 0, and a value outside the three falls through to WIN.